The PrefsStore interface names its methods with an odd "2" suffix, for example putString2, getLong2 and remove2. This makes callers awkward to read and unlike ordinary preference APIs. The methods should have plain names, and every implementer and caller should keep working with unchanged behaviour.

PrefsStore declares its int, long, boolean and string setters, the boolean, string and long getters, and remove, all with a trailing "2". It is unclear why. The set helpers addToStringSet and removeFromStringSet already use plain names. I want to drop the suffix so the interface reads naturally: putInt, putLong, putBoolean, putString, getBoolean, getString, getLong and remove. I also fix the Javadoc note that mentions putInt2. Signatures and the documented defaults for absent keys stay the same. I am not adding adapters or deprecated aliases, because those would keep the clutter I want to remove.

Because this is a pure rename, every implementer and caller has to move with it. SharedPrefsStore is one implementer, and ServerEnvManager and the cache store in AutoCheckIn are among the callers. Any other implementer or caller across the project still needs a search. There are also unclear generic collection names in that code. Swapping those for androidx ArraySet and ArrayMap fits in the same pass. A test should check that every key type round-trips and that an absent key reads as false, null or Long.MIN_VALUE.